The room reaction animation code refers to its vector converters through redundant explicit companion qualifiers such as Float.Companion.VectorConverter, Bp.Companion.VectorConverter and Long.Companion.VectorConverter. This is noisy and differs from idiomatic Kotlin and from how the rest of the UI code is being written. Those references should use the plain, shorter form, and animation behaviour must stay exactly the same.

RoomReactionState builds several keyframe and tween animations that pass typeConverter with an explicit Companion in the path. It does this for Float in the alpha and scale-like keyframe specs and for Bp in the two offset animations. The playTimeNanos Animatable does the same with Long.Companion.VectorConverter. Kotlin resolves Float.VectorConverter to the same companion extension property, so the qualifier adds only noise. The same cleanup is going through the other UI files, for example Modifier.Companion, FontWeight.Companion and the EMPTY constants, so this file should match them.

I only drop the Companion segment and leave initial values, target values, keyframe timings and easing alone. That keeps the edit purely syntactic. I'm not adding imports or aliases, because the short form already resolves through the type name. The one thing to check is Bp. Its VectorConverter has to be declared as an extension on Bp.Companion, or as a member of it, for Bp.VectorConverter to compile. That is probably true, since the qualified form works today, but it needs a look. No behaviour changes, so a successful compile plus the existing tests are enough. If there are tests, the alpha values taken from playTimeNanos at given nanos should come out the same as before.